The goods API interfaces return a mix of wrapper types. BaseGoodsApi and ListApi use reactive.ApiCall, GoodsDetailsBaseApi uses net.ApiCall, and other interfaces use one of several HttpObservable types from different packages. A caller can't compose, chain or subscribe to these calls the same way across screens, and a subinterface can inherit methods with a different return style than its own. Every Retrofit API method should return a plain RxJava 3 Observable of its HttpResponse, with its path, headers and parameters left exactly as they are.

BaseGoodsApi declares addWishList, getSearchGoodsInfo, getGoodsInfo, removeWishList and getWishListCount as returning reactive.ApiCall. ListApi extends it and uses that same ApiCall. ArrivalsApi also extends it but returns tk.HttpObservable, so one interface mixes two return styles. GoodsDetailsBaseApi uses net.ApiCall, GoodsDetailsMainApi uses rx.HttpObservable, and VerifyEmailApi uses reactive.HttpObservable. The cause is that each module picked its own wrapper. Adding adapters between the wrappers would keep all those types around, so I'll change every declaration to io.reactivex.rxjava3.core.Observable and keep the HttpResponse generics.

Only return types and imports change. The annotations stay as they are: the DomainName header on getSearchGoodsInfo, @AccountSelectCallback on removeWishList, and @RetryPolicy on ListApi. Same for the paths and query parameters. I also need to update the GoodsDetailsMainApi class comment so it no longer names HttpObservable. Other files still need a look. Callers probably rely on methods specific to these wrappers, and the Retrofit builder probably needs an RxJava3 call adapter factory, or these methods fail when the service is created. Whether @RetryPolicy and @AccountSelectCallback still take effect with an Observable return depends on how they're processed, so I should check that too. A test should create each service, confirm that every method returns Observable, and confirm that a call still hits the same path with the same headers and parameters.